When a key mapped to null is removed from a StoreableHashMap, the map does not count as changed, so a later save() leaves the old entry on disk. Removing any key that is present, null-valued or not, should persist on the next save.

Right now remove marks the map dirty only when super.remove returns non-null. That return value cannot tell an absent key apart from a key mapped to null, and the comment treats both as leaving the map clean. But removing a null-valued entry does change the map, so save() probably skips writing, and the reloaded file still holds the key. The fix is to check containsKey before removing and set isDirty from that. Removing an absent key still leaves the map clean. I keep the check inside remove rather than, say, always marking dirty, because skipping needless writes is probably why the dirty flag exists.

For the test I extend the existing save test (and rename it to mention remove). After putAll I save and check the file holds only "b". Then I put "c" mapped to null, save, remove "c", save again, and confirm a fresh StoreableHashMap from the file equals a single-entry map of "b" to "2".